In GameState, a local variable named stage hides the static GameState.stage, and in the shop-button handling a local called curCar actually holds the current racer. Both names make the code easy to misread. Rename these locals so each one reads clearly and no longer shadows a field. How the game behaves must not change.

Near the race start, the code computes a combined stage number as chapter times ten plus GameState.stage and stores it in a local called stage. It then checks whether that number modulo 10 is 4 or 9, or whether bonusRound is set, and in idle mode it forces carIndex to 5. Because the local has the same name as the static field, the right-hand side has to write GameState.stage in full. A later reader could easily take a bare stage to mean the field. Renaming the local to stageNumber removes the shadowing and matches what the comment calls it. In the handler for gameState 18 with subState 32, curCar stores RacerSelectScreen.currentRacer before applyState(22) and restores it afterwards, so savedRacer is the more honest name.

Both are pure renames inside a single scope, so every use within that block changes with the declaration and nothing outside can see either name. For tests, I'd check that idle runs on stages ending in 4 or 9, and in bonus rounds, still force car 5. I'd also check that the racer shown after state 22 is still the one that was saved.